The barcode scan result handling in VariantEditFragment, and similar result handling in ReceiptActivity and elsewhere, relies on opaque types named j6 and q6 whose accessors a() and b() say nothing about what they return. This makes the result checks hard to read and review. The code should read in terms of the standard AndroidX activity-result API, with behaviour unchanged.

Today barcodeLauncher is registered with registerForActivityResult(q6()), and onScanResult receives a j6. It returns early when result.a() is null. It then compares result.b() to Activity.RESULT_OK and reads the "scannedBarcode" extra from result.a(), skipping a blank value so the current barcode is kept. From that usage, a() is clearly the result Intent and b() the result code. That matches ActivityResult.data and ActivityResult.resultCode, and q6 acts like ActivityResultContracts.StartActivityForResult. So I switch to those named types and keep every check in the same order. That includes the early return on null data before the result code is looked at, and the blank-scan guard. Only the names change, not what the code does.

The launcher's declared type stays r6<Intent>. What r6 is remains unclear, so I leave it alone. The j6 and q6 imports become unused and go away. I add an import for ActivityResult. ActivityResultContracts also has to resolve in this file, so I still need to check whether it is already imported here or needs adding. ReceiptActivity gets the same rename of its result lambda, and other callers of j6/q6 probably need it too. A test should confirm three things. A RESULT_OK result with a non-blank "scannedBarcode" updates variant.barcode. A blank scan leaves the barcode as it was. A result with null data returns early and changes nothing.